In the live blind-date room, tapping "加好友" on the "推荐好友" hint dialog does not send the woman on the mic a friend request. It only reports her to whoever is listening. Tapping it should actually send the request, because that is what the button promises.

Today HintMakeFriendDialog's "加好友" click calls mListener.onClick(user) when a listener is set, and otherwise takes the else branch. Neither path asks the room to apply for friendship with her, so no request reaches the server. The dialog is a fragment and probably has no direct handle on the room's request logic. Reaching into the activity or adding another callback would tie it to one host. The module already uses EventBus, so I'll post a new ApplyLiveFriendEvent(user) on the click, before the listener and else branches. That way the friend request goes out however the dialog was set up. The room side has to subscribe to this event and call the friend-apply endpoint. That subscriber and the event class belong elsewhere and still need writing and checking. The class comment should mention the request too.

A test should open a room with a woman on the mic and let the hint appear (the screen test idles 31 seconds for this). It should tap "加好友" and check that the server records one friend apply from me to her. I should also make sure the existing listener path still fires, so nothing that depended on it changes.